The cached-list checks in MoreTVManager are hard to read: they use double negations like "not (mList != null)" and keep an unused local size variable. Clean these up so the login and list-fetch guards say plainly what they mean, with behaviour unchanged.

In getLogin the guard "not (mList != null) or not (mList.size() > 0)" means the list is null or has no elements. Written that way it hides the intent stated in the comment: log in only when nothing is cached. getMoreTVList uses the same negated null test before resetting more_id to 0 and calling getLogin. Its else branch stores mList.size() in a local variable that is never used. I can write the conditions directly as mList == null or mList.size() <= 0, and mList == null or mList.size() == 0. Short-circuit evaluation still keeps size() from being called on a null list. Since size() is never negative, these match the old logic exactly.

The unused size local in getMoreTVList can go. NewsManager has the same dead size variable in its matching branch, so I drop it there too for consistency. I am leaving the redundant else-if check in place to keep the change small. A test should confirm that a null or empty list still triggers login and returns null, and that a non-empty list is returned as it is.